This strategy base class is hard to read because its names do not say what they hold. The two wave sets are called "left" and "right", even though the comments speak of current and future waves. Loop iterators, the spectrum curve, the arc boundary and one redundant local all have cryptic or duplicate names. Anyone tracing how waves are resolved, or checking when the strategy counts as done, has to decode these first. I want the class to read clearly in its own terms, with exactly the same behaviour: same scoring, same completion check, same copy semantics.

The class tracks two bit sets. activeLeft is sized from ctx.waves and holds the current waves not yet matched. activeRight is sized from ctx.views and holds the future waves that future.pickBest resolves by index. isDone is true only when both are empty, and advance clears bits through a mutable iterator as each wave is matched. The comments already describe these as current and future waves, yet the names say "left" and "right". That gap is the main thing that makes advance hard to follow, especially in the gating condition that lets a future wave make the step active only when activeLeft is empty or has size 1.

I will rename the fields to pendingWaves and pendingFutureWaves. "Pending" fits, because a bit stays set until its wave is matched and removed. Both fields are private, so the rename touches only this class: the primary constructor, the copy constructor, isDone, both loops in advance, and the else-if that logs "No future strategy". Subclasses reach the state only through protected members such as context and future, and I leave those alone. Even so, I'll grep the project to confirm nothing reaches the old names by reflection.

Inside advance, the single iterator q is reused for both loops. I will call it it rather than split it into two variables. Reassigning one iterator is already how the method works, and renaming it keeps the structure as it is. The curve lookup has a pointless alias: z is fetched, then z1 = z, and only z1 is used afterwards, including in the later check that sets changed when the curve is unbuilt. I will fold these into one local named curve. Every use reads the same fields (built, width, sampler, dist, gradient, harmonics), so nothing else moves. In the history-tracker branch, lb becomes arc, since it is an ArcBoundary whose maxValue and minValue feed hitRadius.

In the final helper, maxSpread is assigned dist and then passed to ThetaResult next to dist. The comment above it says the scaled distance serves as both rho and phi. Passing dist directly in both positions states that plainly and removes a name that suggests some separate spread value. The argument order and values stay the same.

I am deliberately not touching anything that would change results, even where the code looks odd. MathUtil.max with positive infinity, the futureCost += 0.0 line, the discarded new Point(currentPos), and the split between the first hit as current cost and later hits as future cost all stay exactly as they are. This is a readability change. Mixing in behavioural edits would make it much harder to check that the renaming is faithful, and those questions deserve their own look.

The edge cases are the ones a careless rename would break. The copy constructor must copy both sets and not alias one into the other, or a copied strategy would share resolution state with its parent. The future gating check must still test the current-wave set, not the future one. The it.remove() calls must stay on the iterator of the loop they sit in. A test should pin down behaviour across a few steps: isDone flips exactly when both sets drain, advance returns the same active flags, and the cost totals match, for a fixture with a mix of built and unbuilt curves. It should also check that a copied strategy advances independently of the original.